Someone pays for a membership in the browser and then comes back to the app through the checkout link. The settings tab still shows "Free" until they tap Refresh themselves. The app should refresh the account on its own for a short while after that return, so a paid membership appears without any manual step.

In the Content composable, the activity is wired to the presenter's states and the invitee's usage poll is started. Nothing re-reads the account after a membership link or a return from checkout. pollPackage already exists for this purpose. It only runs when lastSyncTime is positive and a user is signed in, and it polls every 5 s up to 12 times. Its user check compares currentUser itself against null instead of currentUser.value, so it probably never returns early; that check needs fixing as well. I plan to start the poll from a LaunchedEffect keyed on accountViewModel.lastSyncTime.value rather than on Unit. Each new sync then restarts the minute of polling and cancels any older run. The effect needs the states cast to MutableState, which requires the import.

A test should cover the whole path. It signs up, delivers a checkout intent and confirms the tab still shows "Free". Then another client redeems a membership code for the same account, the clock advances 5 s, and the test waits for the active-membership text. The shared post helper moves into ServerJobsBase so that this test and the other job tests can all reach it.